In the stock-screen pull-down navigation panel, after a failed save (expired login), closing the panel by tapping a tab and reopening it lists the saved tabs twice. Entering edit mode also fails to show the delete icons. Reopening should show each saved tab once, and edit mode should offer deletion.

On reopen, SsFragment checks whether categoryCategory differs from category, which means there are unsaved edits. If so, it calls initTag() to rebuild the lists from the saved category. initTag() probably appends to the working lists without emptying them first, so the old entries stay and the tabs appear twice. Calling clearTempTag() before initTag() fixes this. I prefer that to changing initTag(), because initTag() may have other callers. The arrow close should also leave edit mode fully: reset isShowDelete, restore the "点击跳转栏目" title, show linearLayoutDownGridview again, and tell the adapter.

Edit mode sets isShowDelete on the fragment but never passes it to dragGridViewAdapter, so the delete icons never appear. I'll call setIsShowDelete wherever edit mode starts, including the matching handlers in DisclosureFragment and DisclosurePullDownNavigationScreen. The test should check that the adapter count after reopening is 5, not doubled. It should also check that the delete icon on an item can be clicked in edit mode before saving.